The helper types used in the browser fragments and clients have cryptic names such as Sync, Lookup, Query, Log2 and Conversions, and their methods are named as(), a() and tap(). These names hide what the helpers do. Readers need names that say it, so the code is easier to follow and to maintain. BundleFragmentFunction has to follow the same renames as its callers.

BundleFragmentFunction keeps a creatorType tag and a factory field typed as Sync. In apply, it wraps the section with Lookup.of, narrows it with as(creatorType), and maps the result through SectionCastFunction with a(). The callers are moving to descriptive names. Sync becomes Holder and its evidence() call becomes EmptyHolderFactory.create(). Lookup.of becomes ObjectWrapperFactory.wrap, and the cast is called castTo. So this class has to change with them, or it will stop compiling once the old types are gone. The mapping step follows the usual Option naming, map, which also matches the flatMap, foreach and isDefined calls the chrome client already makes on castTo results.

The work is meant to be a rename and nothing more. The field order stays the same, as do the SERIAL_VERSION value and the constructor shape. The fact that a failed cast yields an empty result also has to stay. I still need to check that Holder is the exact type EmptyHolderFactory produces, and that no other constructor call site still passes the old type. A test should confirm two things: apply on a section of the right type returns the mapped value, and a mismatched section returns empty.